The area, server and version dropdowns reach the app-loading lookups through a scatter of differently named helpers, so the same name-to-id and filtered-name lookups are written several ways. The loading test also relies on an area name that repeats across games and only asserts that the first match wins, which hides how lookup behaves. Callers should share one set of lookups, and the test data should use area and server names that are unique across games so each name maps to one id.

Today `AppLoadingLoader.getIdByName(2, name)` is asserted to return 11 for "电信1区" with the message "the first area of that name". That message suggests the fixture has more than one area called "电信1区", and that the lookup matches on level and name without taking the owning game into account. Under game 2 the test expects the area names "电信1区" and "电信2区" and the servers "电信2区1服" and "电信2区2服" under area 22. A test that depends on first-match order passes while saying little, and since the screens resolve a picked label back to an id, duplicate names would make those screens pick the wrong area. I would rather fix the data than add a game parameter to the name lookup. Each game's areas and servers get their own names: game 2's become "网通1区" and "网通2区", with servers "网通2区1服" and "网通2区2服". The test data setup is probably in the shared test base and still needs a look.

The test should then check that "电信1区" resolves to 11, that "网通1区" resolves to 21 with a message about names being unique across games, that ids 22 and 221 map back to the new names, and that `getItemNames` lists the renamed areas and servers. The other assertions stay the same: 怀旧版 maps to 2, "电信1区2服" to 112, "弓手" to 3 and "网通9区" to -1, server 221 under area 21 gives "", and profession 2 is "法师". Alongside this, the pickers, the ranking list, the login screen and the add-friend fragment move from `findId`, `filterNames`, `buildOptions`, `queryGames` and similar helpers to `getIdByName`, `getItemNames` and `getItemName`. The login screen reads the app version from `CommonUtil` instead.